Leaving lesson 67 of the English–German course leaks resources. The text-to-speech engine stays bound after the screen closes, and the Facebook banner ad is never released. Closing the lesson should free both, so memory and service connections don't pile up as users move through lessons.

Right now onDestroy only calls textToSpeech.stop() when isSpeaking() is true. Its own comment says the engine is not shut down, so the TextToSpeech binding outlives the activity. That probably triggers a leaked service connection warning and holds the engine open after the lesson closes. The same method destroys nativeBannerAd behind a null check but never touches adViewFb, so the banner view keeps its resources too. I'm keeping the conditional stop, since it still interrupts any speech in progress. I'm adding an unconditional shutdown after it, because the engine has to be released even when nothing is playing. The comment gets updated to match.

For adViewFb I'm copying the nativeBannerAd pattern, null check included. That keeps things safe if the ad was never created. Both run before super.onDestroy(), as the existing comment expects. textToSpeech itself isn't null-checked, so it must be set up in onCreate, and that still needs a look. A test should finish the activity and check that shutdown and destroy are each called once.